When copying a structured content stream fails partway, for example while substituting instance IDs, the import still stores the original stream even though it may already be partly read. That silently saves truncated content. Such an item's import should fail instead.

Right now, when reading the structured content stream throws an IOException, the catch block logs at debug level and returns itemContentStream unchanged. The old comment says the intent was to import the content without ID substitution. But the failed read may already have consumed part of that same stream. Whatever then reads the returned ContentStream probably gets only the remaining bytes, so the repository ends up with truncated data and nothing signals it. Trying to rewind or re-fetch the stream is not an option here, because nothing guarantees the underlying InputStream supports reset.

The cleaner fix is to fail the item. I'll wrap the IOException in an UncheckedIOException so the cause is kept and the method signature doesn't change. The debug log stays. Callers up the stage chain probably need checking to confirm a runtime exception marks just that item as failed rather than aborting the whole import. A test should feed a stream that throws mid-read and assert that UncheckedIOException is thrown with the IOException as its cause, and that no ContentStream is returned.